Signing up or logging in to the cloud account fails when the email address or password contains characters such as "+", "&" or spaces. The credentials reach the server garbled, so those users cannot register or sign in. Such credentials should work like any others.

CloudUser builds the request body by joining "user=", "&password=", "&timestamp=" and "&nonce=" with the raw values. A "+" in an address like anna+cam is read as a space on the server side. An "&" in the password ends the field early and starts a bogus parameter. So the server sees a different user or password than the one typed, and signup and login fail. The fix is to run each value through the existing StringToURLEncoder helper before joining. Timestamp and nonce get the same treatment for consistency, even though they are probably plain. I leave the signature as it is. It is computed from the raw values, so encoding it could break verification. Whether StringToURLEncoder encodes spaces as "+" or "%20" still needs a quick look to confirm the server decodes it.

The test in CloudUserRequestTest should cover an address with "+" and a password mixing "&", a space and "+". It should sign up with them, expect CloudSignned, then log in with the same pair and expect CloudLoggedIn. The round trip proves the credentials stay intact in both requests.